In the map generation routine, the copy of the picture elements taken before the random-removal loop is named `temp`. That name hides what the copy is for: it is the full starting set that a failed layout retries from. The copy should get a name that says this, with no change in behaviour.

Right now getPicElements copies picElements into a local ArrayList called temp before the while loop starts pulling random elements out. When checkIsGood fails, the method calls itself recursively with temp. The comment there says it retries until the check passes or 1000 retries have failed, and that reGenerateNum counts the failures and is reset when generation ends. The comment already explains that the copy is taken before removals, but "temp" sounds like throwaway scratch data. A reader could easily reuse it or modify it in the loop without realising the retry depends on it staying whole.

I'm renaming it to snapshot, which matches the wording of the existing comment. The change is a pure rename inside one method, so both the declaration and the recursive call have to change together. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the retry still receives the untouched full list.